The time-reminder picker setup in MedicationReminderActivity copies the activity field into a local Context variable named mActivity just to pass it to the dialog helper. The name suggests a member field, so readers are misled. Tidy this up with no change in behaviour.

Right now the method builds the reminder label, then declares a local `Context mActivity = this.activity` and passes it to `DialogHelper.showSelectDoubleNewDialog` together with `timeReminder` and an empty string. The local is used only for that call. Its `m` prefix usually marks a field, so it reads like a second activity reference next to the real `activity` field. That is confusing, and it is probably a leftover from earlier refactoring.

The fix is to pass `activity` straight into `showSelectDoubleNewDialog` and drop the local. The same object reaches the helper, so the dialog and the later calls on the left and right `PlanPickerView` (such as `setWrapSelectorWheel(false)`) behave exactly as before. The only thing to check is that `activity` is assignable to whatever parameter type the helper expects. Since it was already assigned to a `Context`, that should hold. No test changes are needed beyond confirming the dialog still opens with the right title.